Several UI files import common library types under local aliases. This file, for example, brings in kotlinx CoroutineScope as LaunchScope. Readers have to translate these aliases back to the real names, and the alias names differ from file to file. The code should use the standard type names directly so it is easier to read and search.

ReservationSubmitCoroutine implements suspend (LaunchScope) -> Unit. LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope. invoke takes a LaunchScope and calls viewModel.downloadObserver.removeReservation(value, type). The alias changes nothing about behaviour, but it hides the familiar type. Another file aliases the same CoroutineScope as TaskScope, so one type goes by two made-up names. I'll drop the alias and write CoroutineScope in the class's function supertype and in the invoke signature. I considered a shared typealias for consistency, but plain imports are simpler and match files that already import CoroutineScope directly.

The same cleanup probably covers sibling files too. The nav graph builder's TaskScope and GraphBuilder, the home screen content's AnimatedScope, and ScreenContent's NavigationController and ResultLauncher all move to their real names, and KDoc that mentions an alias gets updated. The compiled types are identical, so no test should see any difference. A clean compile is the real check, plus confirming that no leftover alias references remain.